The dimming light scene view no longer matches the dial widget's listener contract or the base view's value accessor. The callbacks and value reads follow names that have changed elsewhere. The view needs to compile against the current API and keep its behaviour: power on or off, brightness stored, and brightness 0 treated as off.

The view sets a RoundSeekBar.OnChangeListener and overrides onProgressChanging, onProgressChanged and onOpenChanged. In the old naming, onProgressChanged is the final commit, where brightness 0 stores power "0" and no "light" value. refreshState reads "power" and "light" through getValue2. The listener now appears to use onProgressChanged for live movement and onProgressCommitted for the final value. onOpenStateChanged replaces onOpenChanged, and BaseDeviceActView probably exposes getValue instead of getValue2. The ColorTemperatureLightShotView and the other shot views are moving to the same names.

The logic must not move with the old method name. The commit logic goes into onProgressCommitted, and the new onProgressChanged stays empty. Keeping the body under onProgressChanged would write a value on every drag step. I need to check that getValue keeps the same defaulting semantics as getValue2, since "0" defaults drive setOpenState and Integer.valueOf. A test should cover three cases: committing 0 stores power "0" without "light", opening at dial 0 stores power only, and a fresh view with no deviceActs starts powered on.